The two schedule forms prefill an end time one minute after the start, but only the minute is bumped. Opening a form at 10:59 shows an end of "10:60", and the hour and AM/PM never roll over, so a default schedule can be saved with an impossible end time. Separately, scrolling the saved-schedule list mixes rows up: a weekday row can lose its day line, or a date row its end-date line, after views are reused. The default end should be a real time one minute later, and every row should show the fields of its own kind.

Both forms build their default labels by hand. MainActivity takes the current hour (with 12 for noon or midnight) and the AM/PM marker, then sets the end label to that same hour plus the minute incremented by one. DateWiseSilentActivity does the same thing with its own calendar. The comments in both classes already admit that 10:59 yields "10:60" and that AM/PM does not roll over. The minute is never zero-padded, so start labels look like "9:5 AM". Anything that later reads these strings has to cope with one-digit minutes, and an end minute of 60 is probably not something that reader copes with.

The fix I want is to clone the calendar, add one minute with Calendar.add, and format the result. Calendar handles the hour carry, the 12/AM/PM flip and the day change. I will format with SimpleDateFormat("h:m a", Locale.US). That pattern keeps the existing look: no padding on the hour or the minute, an uppercase marker, and "12" rather than "0" for the hour. A saved end therefore has the same shape as a saved start. I am not reworking the start label, even though it is built by hand, so the start stays exactly as it is today. I considered fixing only the minute wrap by hand, but that means re-deriving the hour and the marker, which is the same bug waiting to recur. Pinning the Locale keeps "AM"/"PM" stable across device locales, matching the hand-built start label.

The list bug sits in SilentModeAdapter.onBindViewHolder. The date branch hides ll1 and the weekday branch hides llEnddate, but neither branch ever sets the other row back to VISIBLE. A recycled holder therefore keeps whatever the previous binding hid. Each branch needs to set both rows explicitly.

For tests, I want a helper that parses the saved start with the same "h:m a" pattern, adds 60000 ms, formats it again, and compares the result with the saved end. It should run in both the weekday-form and date-form save tests, which have to declare throws Exception because of the parse. This checks the relationship between start and end rather than a fixed time, so it holds whenever the test runs. It only truly exercises the rollover if a run lands on a :59. Still, it pins the format and catches a return to the old "hour:minute+1" string on such a run.

For the list, I will insert ten alternating weekday/date pairs, so even adapter positions are weekday rows and odd ones are date rows. The test then scrolls the RecyclerView in steps. After every step it checks each attached child by its adapter position: ll1 should be visible only on weekday rows, and ll_enddate only on date rows. With twenty rows, scrolling forces holder reuse, which is exactly where the current code leaks state.